The code that gives feed articles without a publisher id a generated "<feed hash>-<n>" id is hard to follow. It routes through an odd-named lambda class imported from the app package and a public helper with an unreadable name. I want this self-contained in the parser so the numbering logic is readable. The generated ids must stay exactly as they are now.

Today addGeneratedPublisherIds builds a Ref.IntRef and wraps it in `StandaloneApp$$ExternalSyntheticLambda29` with a tag of 1. That lambda probably calls the public top-level function `$r8$lambda$A9Zpt_04DWY0HSfaPKWsHMEOUzc`, which returns the counter's current element as a string and then post-increments it. So numbering probably starts at 0 and rises by one per generated id, in whatever order addPublisherIdToArticles asks. The parser depends on an app-level lambda class, a mutable ref object and a publicly exported helper, all for a simple counter.

I'll use a local var counter starting at 0 and post-increment it inside the lambda passed to addPublisherIdToArticles. Kotlin captures it the same way, so the first generated id keeps the "-0" suffix and order stays with the traversal. Then the helper, the Lambda29 import and the Ref import can go. The Lambda27 import stays. Since the helper is public, I still need to check that nothing else in the project calls it before deleting it. A test should pin down that a feed with several id-less articles, including nested ones, gets "<hash>-0", "<hash>-1" and so on in pre-order, and that articles that already have ids are left alone.